The channel screen builds its post feed by hand: it lays out one lazy item per post, keys each by the post's id, and calls the per-post message item itself. It also carries its own guard against a shrinking feed handing an item a stale index. The project already has a lazy-list content for channel feeds that does this job. I want the screen to use that shared list instead, with the same look and behaviour: date headers, the entrance of a just-sent post, highlight and selection, and items keyed by post id. One code path is easier to keep correct than two.

Today `ChannelScreenContent` remembers a single `ChatMessageItem` built from `posts` and about fifty page states. Inside the `LazyColumn` it calls `items(posts.size, key = { posts[it].id })` and bridges each index into that item through `ComposeBridge.Lowered`, wrapping the item scope as `v1.c_2`. Because the remembered item holds its own copy of `posts`, the code checks `index < item.posts.size` so that a restarted scope with an old index draws nothing. The screen owns the item layout, the keying and the race guard, all of which the shared `ChannelLazyList` is meant to provide.

My plan is to remember a `ChannelLazyList` keyed on `posts` and `uid`, then let it fill the `LazyColumn` by invoking it on the list scope, `v1.j_2.of(this)`. I prefer this to keeping the hand loop and only swapping the item call, because the list content is where the keying and per-item wiring belong. The list takes looser types, so the screen's typed values are cast as they go in: `selectedPostIds` and `removedPostIds` to `j3.d0_2<Any?>`, and `highlightedPostId` to `x2.c1_2<Any?>`. Its first argument is the posts wrapped in a state, not the bare list. The remaining states keep their order.

Two pieces elsewhere have to line up. The list's per-item content must hand the same values on to `ChatMessageItem`, typed the way it expects, so a small adapter does those casts. The list keys posts with an `itemsIndexed`-style (index, item) selector, but `MultiActionCallback` only knows one-argument selectors. Its selector type has to widen to `Function<*>`, dispatching to the two-argument form whenever the selector is not a `Function1`.

The casts are unchecked, so a wrong argument order shows up as a runtime class cast, not a compile error. I will count the arguments against the list's signature carefully. The shrink guard disappears from the screen, and I still need to check that the shared list does not index past the end when the feed shrinks. A test should check that item keys equal post ids, that deleting the last visible post neither crashes nor draws a stale row, and that highlight, selection and the just-sent entrance still appear as before.